Every screen that needs a plain clickable button builds it the same way, in three repeated steps: create the Button, set its text, attach its click listener. This repetition is spread across many fragments and activities. A single shared way to make a labelled button with its listener is wanted, so these screens stay consistent and shorter.

In QuizReportFragment, onCreateView makes a Button from the inflater's context, sets the text "Report", and attaches a ClickHandler of kind 29 that carries this fragment and a checkbox drawable. CourseListFragment, AccountFragment, ChatSearchFragment, PaymentDialogFragment, TestActivity, TestOmrMainActivity and others repeat the same three steps. None of them needs anything beyond a context, a label and a listener. I am putting one static helper, AppUtils.button, in the existing utils package. It takes a context, a label and a listener, since the listeners vary: ClickHandler, ViewClickDispatcher, and lambdas. A subclassed Button would be heavier than this needs.

The returned view must behave exactly as before. The context, the text and the listener instance all stay the same. Here that means kind 29, this fragment and the same drawable. The only other edit in this file is the import. A test should confirm that the helper returns a Button with the given text, and that clicking it calls the listener that was passed in.